The grid used by MainPageController stores its item views under the older field pair `itemTable.items`. The grid now exposes them as a collection of view holders. The controller has to follow that rename so the page still focuses and highlights the first item once the grid is ready.

MainPageController reaches into the grid in three places. `focusFirstItem` requests focus on the first item's `imageView` and swallows any exception. The handler calls `grid.release()` and then focuses and highlights that same view at index 0. The polling thread sleeps 30 ms per pass, for up to 20 passes, until that `imageView` is non-null. All three go through `grid.itemTable.items[0]`. Since the grid's structure is being renamed to `items.viewHolders`, these references would no longer compile. So this is a mechanical update at each access: same index, same `imageView`, same calls.

I am not adding an accessor on the grid for "first view" here. That would be the cleaner design, but it belongs with the grid change itself. Behaviour should stay the same. The polling loop still relies on index 0 existing; an empty grid probably throws there rather than returning null, which is worth a look in the grid code. A check should confirm that the first item receives focus and highlight after load, and that `focusFirstItem` quietly does nothing when no items exist.